In the reaction game, once a level ends and its result dialog is showing, sending the app to the background and coming back restarts the level as if it were still in play. The countdown runs, fields light up behind the dialog, and another dialog can show. The level should instead stay ended, with the dialog still up and the score unchanged, until the player presses the dialog's button.

Right now GameReaction's onStart always resets score and misses, writes the score back to textViewScore and starts the countdown again. That mirrors the 1-to-60 game, where coming back from the background restarts the level. But onStart doesn't know whether the level has already finished. After showDialog puts up the level-cleared or failed dialog, a pause/stop/restart/start cycle starts a fresh round underneath it. The score resets, fields appear again, and a second dialog may follow. I want a boolean field that showDialog sets, and onStart returns early when it is set. That keeps the rule that a level in play restarts from the countdown, and a finished level stays finished. I'll adjust the comment to say that. I won't cancel or save and restore the running round in onStop. The restart-on-return behaviour is deliberate and should stay for levels in play. The flag never needs clearing, because the dialog's button leaves the activity for the level menu.

In ReactionTest I'll keep the ActivityController so I can cycle the activity right after clearing level 1. The test then checks four things. No field shows over many polls, the countdown view is GONE, the latest dialog is still the same one, and the score still reads "10". Only after that does the existing dialog assertion press through.